Loading a chapter interstitial while an earlier one is still loading goes wrong. The earlier ad is never released, so its timeout or callbacks can later act on the new ad and cancel one that is already ready. The reward video loader has the same leak. The daily video-ad count also misbehaves. A count from a previous day stays in memory instead of dropping to none. The background update of the count can also overlap a reload of it. Each new load should fully replace the one before it, and the daily cap should count only today's views.

In `ChapterAdController`, `loadInterstitialAd` clears `interstitialReady` and then assigns a new `VideoAd` to `interstitialAd`. It does nothing with the object it replaces. If that earlier ad is still loading, its listener and timeout are still live. When they fire, they probably call back into the controller and reset the ready flag or the field. By then that state belongs to the new ad, so a slow first load followed by a fast second one can leave the second ad looking not ready. `loadRewardVideoAd` overwrites `rewardAd` the same way.

The fix is to release the old ad before building the new one. I'll call `release()` on the previous `VideoAd` and `destroy()` on the previous `RewardVideoAdLoader`, each guarded for null. I could instead make every callback check whether its ad is still the current one. That would spread identity checks through each listener, and the abandoned loads would keep running. Releasing stops the old work at its source. I also need to check that `InterstitialAd`'s release path tears everything down. It destroys `expressAd` but not `halfScreenAd`, so a half-screen ad would survive release and could leave its view on screen. That has to be destroyed too.

The daily count has two separate problems. `loadDailyCount` reads the stored count only when the stored date equals today. Otherwise it leaves `todayVideoCount` alone, so a value from an earlier day stays in memory, for example across midnight. It should set the count to 0 in that case. Separately, the increment runs on `ExecutorHelper` as a read-modify-write of `SpStore` and the field. A `loadDailyCount` call on another thread can interleave with it and overwrite a fresh value with a stale one. Making `loadDailyCount` synchronized and wrapping the runnable's body in `synchronized (ChapterAdController.this)` puts both on the same monitor. The early return when `showLimit` is 0 stays as it is.

Edge cases: a null previous ad on the first load, handled by the guards. An empty stored date still counts as "not today", both in the increment path and in the new reset. An ad that has already loaded or been shown may also get released. That should be harmless as long as `release` and `destroy` are idempotent, which probably needs a look in the ad classes.

The controller test should set `StandInAd.latencyMs` high and start an interstitial through `showAdByType` while paused. It should then drop the latency to 0 and start a second one, idling the main looper long enough for the first load's timers to matter. It asserts that `interstitialAd` is still the second instance and `interstitialReady` is true. After resuming, the ad should actually show. In the loader test, releasing a loaded half-screen `InterstitialAd` should leave no view tagged "ad".